The boss rank view model, along with the other paged-list view models, still uses the Java-style `Transformations.map` helper. It also calls `mapEitherToPage` with an explicit source and a `transform` argument, and updates the list through `setItems`. The shared paging base and the lifecycle library now expect Kotlin-idiomatic usage, so these call sites no longer line up. Bring the boss rank view model in line with the updated base API so that it compiles and behaves as before.

Right now `rankData` is built with `Transformations.map(pageInfo)`. `handlePageResult` passes `source = this` and `transform = { … }` to `mapEitherToPage` and writes the list via `setItems(dataList)` or `setItems(items + dataList)`. The shared base that these view models extend appears to have moved to a Kotlin shape. `items` becomes an assignable property, and `mapEitherToPage` probably becomes an extension or member that no longer needs the receiver passed in and names its mapping lambda `map`. The sibling view models (the day and month proom rank models and the joined club model) are being switched the same way, so I follow the same pattern. I won't add an adapter around the old signatures. For the LiveData side, I use the `androidx.lifecycle.map` extension on `pageInfo`, matching what the club page view model does.

The behaviour must not change. REFRESH replaces `items`, APPEND concatenates onto the existing `items`, and DIFF leaves them untouched. `rankData` still emits null until `rankMine` is present. I need to make sure `this.items` inside the lambda resolves to the view model's property and not to something on the lambda's receiver. A test should pin down three things: refresh replaces the list, append extends it with contiguous ranks, and DIFF keeps the current items. The callers of the base class API that aren't being converted here still need a look.